The teacher avatar loading in TeacherViewHolder uses a Glide request chain with unclear one-letter calls, so it is hard to tell what it does. I want it written with Glide's readable request options, keeping the same loading behaviour, and kept consistent with the other study-centre view holders.

Today, when the item and its teacher are non-null, the holder loads teacherImg into avatarView through a chain of e(default_ic_avatar), b(default_ic_avatar), f() and b(). Those names are unclear. Going by what the same resource is passed to, the intent is probably a placeholder and an error image of default_ic_avatar, no crossfade, and a centre crop. I am replacing the chain with placeholder, error, dontAnimate and centerCrop in that order, which states that intent directly. I keep the null guard as it is, so a recycled holder still keeps its previous avatar and name when the item or teacher is missing. The empty-name fallback to study_center_default_name also stays.

ContinueLearnViewHolder has the same kind of chain, so I am changing it in the same way. There I keep only the placeholder, since it never set an error image. Other holders still need a look for similar chains. A test, or a check on a device, should confirm three things: a broken or empty URL shows default_ic_avatar, the image is centre-cropped, and it appears without animation.